When a member agrees to a group invitation, two screens (the notification detail activity and the group request fragment) each decide for themselves whether to join by invite code or by the invitation. That logic is duplicated and could drift. Both should follow one shared rule.

Right now agreeGroupInvite in GroupNotifyItemDetialActivity, and the matching handler in GroupRequestFragment, compare mGroups.getJMode() against JoinGroupMode.InviteCode.getValue(). On a match they call GroupRequestHelper.agreeInviteByCodeAsync with the group, member, inCode and request. Otherwise they call agreeGroupApplyInvite with the request and member. The branch is copied with only the activity and request names changed, so any change to the join rule has to be made twice. I'm moving it into a single static method on GroupRequestHelper that takes the activity, groups, member, inCode and request. The helper already owns both join paths, so it is the natural home, and both callers then make one call.

Behaviour should not change. A null mGroups still throws inside the existing try. The activity shows that exception through AppUtil.showExceptionMsg, and the fragment still swallows it. Once neither caller references it, the JoinGroupMode import goes from both. A test should confirm that InviteCode mode routes to the by-code call and any other mode routes to the invitation call.